The API client builds both of its Retrofit instances with a JSON converter and a call adapter referenced through unclear names (`d.b.a.a_2` and `d.a.a.i`), so readers cannot tell what they are. Both builders should name Retrofit's Gson converter and RxJava call adapter plainly. The comment on the base URL and host switching should also say correctly where requests go. Both are needed to keep the client maintainable.

Today the client builds `apiRetrofit` with a base URL made from `HostSwitchInterceptor.hosts[0][0]`. It builds `loginRetrofit` with a fixed auth base URL. Both use `buildClient()` and the same two factories, reached through `d.b.a.a_2.a()` and `i.a()`. Nothing in those names says what they produce. I will reference `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()` directly and give both builders the same pair, so the two cannot drift apart. This should not change behaviour, but only if the unclear factories really are the Gson converter and the RxJava 1 adapter. That is probably true, since callers elsewhere work with `rx.Observable`. I still need to check the dependencies and the service interfaces' return types.

The comment next to the base URL says `setHostIndex` only changes what `getHostName` reports, not where requests go. I need to look at `HostSwitchInterceptor` in `buildClient()`. If it rewrites each request to the selected host, as its name suggests, the comment misleads, and I will reword it to say the interceptor routes requests. The `mip` override in row 3 is part of this too.

A test should pin down three things:
- `apiRetrofit` calls return Observables and parse JSON bodies.
- After a host index is chosen, requests go to that host.
- Login requests stay on their own base URL.